Requests that need the signed-in user's token still read it through the application's old user accessor. We want every request that sends a "token" to take it from the application's current user accessor instead: cart, orders, refunds, addresses, messages, follows, favourites, praise, uploads and the config call, plus feedback, VIP, log-off, contacts, login and publishing. The server should get the right session token everywhere. Nothing else about the requests should change: parameter names, body or query placement, login guards and timeouts stay as they are.

Today each request builder in ServerApi gets the token the same way. It reads the user from the application, through ServerApi.app, app or application, calls getUser(), then getToken(), and adds the result as "token". Most calls add it as a query string parameter. The image upload, the multi-file upload and the config request add it as a body parameter, and those three only do so when isLogin() is true. The rest add it without any guard: the cart actions, shipping fee, order creation, order count, order detail, shipping info, call service, delete, confirm refund, cancel, price change, appraisal, refund, the address operations, message delete, follow and unfollow, recommend, favourite and praise.

The need is narrow. The token has to come from the accessor the application now uses for the session user, getUser_2(), and no longer from getUser(). Why it carries that name is unclear to me and I won't guess. What matters is that one accessor provides the user for every request. If some callers stay on getUser() while others switch, two requests in the same session could send different tokens, or one could send none.

I could add a single helper, perhaps in HttpHelper next to newParams(), that returns the current token, and make every call site use it. That would shrink future changes like this one, but it would touch every request method and could shift null handling or where the token is placed. So I'll keep each call exactly as it is and change only the accessor name. Guards, parameter order, body versus query placement, and the shared HttpUtils cache and timeout settings all stay as they are. Each edit stays small and easy to check.

Edge cases come down to keeping existing behaviour, not adding new behaviour. Where a call is guarded by isLogin(), the guard stays and guests still send no token. Where there is no guard, a missing user fails just as it does now. I won't quietly add null checks here, because that would change behaviour beyond this task. PublishHelper needs a closer look. It checks the user for null and sends an empty token otherwise, so the null check and the read must switch to the new accessor together, or the check would guard a different object from the one actually read. LoginUtils gates the token on getAccessTokenManager().isLogin() in three calls and on isLogin() in one, and those gates stay.

The same replacement is needed outside ServerApi too: FeedbackActivity, BarUtils, VipUtils, LogOffHelper (including the token placed inside the Base64-encoded map), ContactActivity, LoginUtils and PublishHelper. Other callers probably exist as well, so I'll search the whole project for getUser() followed by getToken(), and for any other getUser() use, so none are missed. I still need to check whether getUser() should remain for non-token uses or whether anything still depends on it.

A test should check, for a logged-in session, that a representative query-parameter call (getCart or cancelorder) and a body-parameter call (the config request) send a "token" equal to getUser_2().getToken(). It should also check that the guarded calls send no token for a guest, and that PublishHelper sends an empty token when the new accessor returns null. Compiling the project, plus a search for leftover getUser().getToken() calls, is the practical check that no call site was skipped.